In the version builder screen, the check that stops clicks on rows scrolled out of the stacked body's visible area sits in the middle of the feature-toggle click handler, after scroll offsets and row bounds are computed. It reads poorly and does that setup for nothing. The rejection should come first, with click behaviour unchanged.

In handleFeatureToggleClick, once the layout is fetched, the method computes visualScrollRows from renderedScrollOffset, the stacked body scroll from renderedBodyScrollOffset, and start and end over filteredFeatures. Only then does it check whether, in stacked mode, the cursor lies inside the clip rectangle given by margin, panelTop, contentWidth and the panelBottom minus panelTop height, and return false if not. Those computations look like plain local reads with no side effects, so the result is the same either way. But the guard is out of place: it splits the comment about the animated offset from the range set-up it explains, and it runs work whose result may be thrown away.

I'll move the stacked-clip guard with its comment to right after the layout is obtained, so a click outside the clip returns false at once. That leaves the animated-offset comment next to the lines it describes. The non-stacked path never enters the guard and keeps its visibleRows and start calculation. A test should check that in stacked layout a click above panelTop or below panelBottom returns false and toggles nothing, that a click on a visible row inside the clip still toggles, and that non-stacked clicks behave as before.